The favorite-toggle handler builds its action payload through the single-letter MapsKt.g, which hides what the call does. It should use the readable map-building call, the same one the other factories and listeners use, so the payload is clear at a glance.

Right now the handler reads WorkCollageViewHolder.INIT_FLAG so the holder class is initialized. It then calls actionDispatcher.invoke with WORK_COLLAGE_FAVORITE_CLICK and a map built by MapsKt.g from two pairs: "work" and "is_checked", with isFavorite unboxed and boxed again. The name g says nothing, and similar calls across the parser factories, the settings email listener and the action providers are moving to MapsKt.mapOf. I'll switch this call the same way so the code reads one way everywhere.

The keys and values stay as they are, and so do the dispatch and the Unit.INSTANCE return. Only the map-building name changes. I don't want to rewrite the payload into some other structure, since whoever consumes the action probably reads those string keys. Any remaining callers of g elsewhere still need a look. A test should check that a favorite click dispatches WORK_COLLAGE_FAVORITE_CLICK with exactly the "work" and "is_checked" entries, and that "is_checked" matches the toggled state.